Our CompositionLocals, such as the navigation controller local, are named in lower camel case (`localNavController`). Compose convention, and lint, expect a `Local` prefix in PascalCase. That mismatch makes these ambient values look like ordinary properties at call sites. I want them renamed to the conventional form across the app.

Alongside this, several notification APIs (`watchTourAlerts`/`toggleTourAlert` and the notification slider composable) are getting shorter, consistent parameter names. The tour notification screen needs to keep compiling and behaving exactly as it does now: same switches, same alert tags, same tour code passed through.

The tour notification screen reads the nav controller from `localNavController.current`. It then renders four `NotificationsSliderWithDescription` rows, for the Start, Recap, Gaming and Equipment alert tags. Each row takes its checked state from `tourNotificationViewModel.watchTourAlerts(tournamentId = tourCode, alertTag = ...)`. Each toggle calls `toggleTourAlert` with the same tour code, the same tag and the new `isChecked` value. As the comments say, the switch state is not held locally: it only moves once the view model reflects the toggle.

The work has two parts. The first is the CompositionLocal naming. Compose's convention is that CompositionLocals carry a `Local` prefix in PascalCase, so a reader can tell at a glance that `.current` reads an ambient value from the composition. Our `localNavController`, `localCurrentTourContext` and `localSheetModalController` break that convention. The second part is parameter naming on the notification APIs. `watchTourAlerts` and `toggleTourAlert` move from `tournamentId`/`alertTag` to `tour`/`tag`, and the slider's callback parameter becomes `checkChanged`.

I could leave a deprecated lowercase alias for each local so that call sites migrate gradually. Every call site lives in this project, though, and an alias would keep both spellings around indefinitely. A clean rename with every import and `.current` read updated in the same pass seems better. The same reasoning applies to the parameter names: I rename them outright and update the callers.

Every call on this screen uses named arguments, so renaming `tournamentId`/`alertTag` and `onCheckedChange` turns any missed call site into a compile error rather than a silent change. That is what I want. What I must not disturb is the pairing of each row with its tag. Start stays with the tee times/round status switch, Recap with breaking news, Gaming with fantasy/betting, and Equipment with equipment. The toggle for each row must pass the same tag its `watchTourAlerts` call reads, otherwise a switch would flip a different alert than the one it displays.

Other screens use the slider with different parameter sets. The player notifications screen passes `labelText`, `isChecked`, `descriptionText` and an `onCheckChange` callback, while this screen passes `title`, `description` and `checked`. It is probably worth checking that each call still resolves to the intended overload after the rename. The null `tourName` path, where the header is skipped, is untouched.

Beyond this screen, I need to update the declaration in the navigation package and every importer. That includes the playoff scorecard nav helper, the podcast card, the leaderboard course holes table and the player notifications screen, plus the other renamed locals and any remaining files that read them. The compiler will find stragglers. For testing, compilation is the main guard. A UI test on this screen should confirm that toggling each of the four switches calls `toggleTourAlert` with `tourCode`, the matching tag and the new checked value. It should also confirm that each switch's checked state follows `watchTourAlerts` for that same tag.